The weather lambdas unwrap their resumed coroutine result through an unclear helper, `x4.a_2.throwOnFailure`. Across the codebase, the failure check before coroutine work should read as the standard Kotlin result check, so readers can see plainly that a failed resume is rethrown.

In WeatherDataLambda, both the kind 0 branch (the AQI, particulate and pollen request) and the default branch (the NWS forecast path) start by passing `result` to `x4.a_2.throwOnFailure`. Its purpose is to rethrow if the resumed result carries a failure before any work begins. The name and package say little about what it is. Other continuations in the project call the same check through `a_2.e`, so one operation appears under two unclear names. I am replacing both calls here with `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. This matches what the sibling continuations are switching to, rather than keeping a local alias.

Behaviour should stay the same, as long as `x4.a_2`'s check rethrows the failure's exception exactly as `ResultKt.throwOnFailure` does. That is probably true, but I want to confirm it. Once no caller remains, `x4.a_2` may become unused, and that still needs a look. A test should resume each branch with a failure result and assert that the wrapped exception propagates before any request is built. It should also check that a success result proceeds normally.